The delegating media period no longer fits the rest of the playback core. The period interface, the media source base and the player listener now all use MediaPeriod and the media3 types for the allocator, seek parameters, track groups and sample streams. DelegatingMediaPeriod still implements the older PlaybackPeriod and uses the older helper types. As a result, it cannot be handed to or returned from code that expects a MediaPeriod, and the build is broken.

The class should fit the current contract, with its delegating behaviour, pending-start handling and error forwarding kept exactly as they are.

Today DelegatingMediaPeriod implements PlaybackPeriod and PlayerListener. It holds a BufferAllocator and keeps its child in a PlaybackPeriod field. Its overrides use SeekSettings, TrackGroupArrayHolder and SampleReader. The MediaPeriod interface now declares getAdjustedSeekPositionUs with the media3 SeekParameters, getTrackGroups returning the media3 TrackGroupArray, and selectTracks taking SampleStream arrays. MediaSourceBase.createPeriod now takes the media3 Allocator and returns MediaPeriod, and releasePeriod accepts a MediaPeriod. PlayerListener.setHandler now takes a MediaPeriod. So this class no longer satisfies the interfaces it has to implement, and its child field cannot hold what createPeriod hands back. The fix is to retype the class against that shared contract.

The cause is purely one of types. The surrounding code has moved to one period abstraction plus the media3 value types, and this class was left behind. One option the code suggests is to keep PlaybackPeriod and bridge it with an adapter, or make one interface extend the other. I reject that because it keeps two period hierarchies alive and adds casts at every boundary, while the method set is already the same. The cleaner route is to implement MediaPeriod directly.

Concretely, the class should declare MediaPeriod. The allocator field and constructor parameter become the media3 Allocator, and the mediaPeriod field becomes a MediaPeriod. setHandler takes a MediaPeriod, and setCallback casts its loader to MediaPeriod. The seek-parameter, track-group and sample-stream signatures switch to their media3 counterparts. I spell out fully qualified names for the media3 types so it is unambiguous which class is meant beside the similarly named local types. The class Javadoc should link MediaPeriod.

The scattered sdkInt locals currently read ContentIdType.SDK_INT. They are never used, but I keep them and point them at AndroidAudio.sdkInt. That field name still needs a look, since other code in the package reads AndroidAudio.SDK_INT.

Behaviour must not move. The plain delegating calls still read this.mediaPeriod and throw when createPeriod has not run yet, because the field is null. setHandler and setCallback still forward to the stored callback with this wrapper as the source, so prepare must already have set the callback. maybeThrowPrepareError still delegates to the child when present and otherwise falls back to the source. prepare still stores the callback even without a child, then prepares the child with pendingStartUs when it is not the -9223372036854775807L sentinel, and with preparePositionUs otherwise. selectTracks keeps its rule: a pending start wins only while the requested position equals the prepare position, and the pending value is reset to the sentinel in every case.

Beyond this class, the other implementers of MediaPeriod and every createPeriod and releasePeriod override still need checking against the new signatures. So does any code that references PlaybackPeriod, SeekSettings, TrackGroupArrayHolder, SampleReader or BufferAllocator, before those can be retired.

Tests should pin down several things. The class is accepted where a MediaPeriod is expected. A pending start of 5000 with prepare position 0 and a request of 0 selects at 5000, and a second call no longer applies it. prepare forwards the pending start when one is set. Delegating calls before createPeriod throw. setHandler and setCallback report the wrapper, not the child, as the source. getAdjustedSeekPositionUs and getTrackGroups pass the media3 values through unchanged.